Decrypted server responses are turned into model objects by several different JSON helpers across the app: JsonMapper, JsonParser with various method names, and an unclear q5.f_2 class. Response parsing should use one standard JSON library everywhere, so behaviour stays consistent and easier to maintain.

In HistoryActivity, the response handler decrypts the payload with AY.desDC and builds a String from it. It then parses that text into ResponseASEAuditorTicketHistory with new JsonMapper().fromJson. The null and negative-result-code checks come after the parse. Other screens do the same job through json.JsonParser, whose entry points are fromJson, parse or parseJson, or through q5.f_2 with a method named h. That spread is the problem: there are several parsers whose exact behaviour I would have to check one by one.

Gson is the obvious single choice. JsonMapper and JsonParser already expose a Gson-style fromJson(String, Class), so the call sites that use it map over directly. Here I swap the import and the constructor, and I keep the decryption and result-code handling unchanged. I still need to check how Gson treats an empty or malformed payload compared with JsonMapper. A test should feed decrypted JSON with a negative ResultCode and a ResultDesc, and confirm the error dialog still shows that text.